The shared state-holding view model base is named `BaseViewModel2`. The "2" says nothing about what the class does, so readers cannot tell why it exists or how it differs from other bases. It should carry a descriptive name everywhere, with no change in behaviour.

Every screen view model that holds a typed screen state extends `BaseViewModel2<State>` and passes the application to it. That includes this internal settings view model with `AppBarContentState`, plus the offer, plan-ride, feedback, settings, search-address and feature-flags view models. `BaseViewModelActivity` also bounds its type parameter as `T : BaseViewModel2<*>`. Two files import it under the alias `BaseViewModel`. I am renaming the base to `BaseStateViewModel` because state is what sets it apart.

I am doing a plain rename, not adding a typealias to keep the old name. An alias would leave two names in use and postpone the cleanup. In this file only the import and the supertype change. Files that use the `BaseViewModel` alias only need the import target changed, so their bodies stay the same. I still need to check that nothing else refers to `BaseViewModel2`, such as Koin modules, tests or reflection. A successful compile is the main check, and existing view model tests should pass unchanged.